In the BrokerServerService method that downloads the keystore and truststore files and returns their details, a local variable is named exactly like its class, CAInfo. This is confusing to read and breaks Java naming conventions. Give the variable a conventional lowerCamelCase name without changing behaviour.

After committing the transaction, the method builds a CAInfo object. It sets the keystore file, truststore file and the two passwords on it, then returns it. The local variable holding the object is also called CAInfo. Java allows this, but every later reference reads like a static call on the type. That hides what the code does and invites static-analysis warnings.

I'll rename the local to caInfo and update its four uses and the return statement in that block. The setter calls, their arguments and the returned object stay exactly as they are, so callers see no difference. The variable is local to the try block, so nothing outside the method has to change. I don't plan a dedicated test, since behaviour is unchanged. Any existing test of this method should still pass and see the same ks/ts file and password values.